When the user picks a scene or picture from the scene screen launched by the customize-scene screen, nothing happens on return. The result is thrown away, so the chosen picture is neither remembered nor displayed, and its colours never reach the music lighting. Returning with a confirmed picture should save that choice, show it right away and pass its colours on. Cancelling should leave everything as it was.

Right now sceneLauncher is registered with StartActivityForResult and an empty callback, and the comment says the result is unused. The screen only learns about pictures through getPicture, which collects the picture DAO's flow for a type. A picture chosen in the launched activity is therefore lost. I also need to move that collection over to the DAO's renamed observer, observePicture. The other view models are being switched to the localRepository property and observe-style DAO names at the same time.

In the callback I read a parcelable Picture from the result's "picture" extra. I only act when the result code is RESULT_OK and that picture is non-null. A cancelled result, or one missing the extra, does nothing. I store the picture as Gson JSON under "picture_object" in localPreference, then call showPicture(picture, true). I use commit rather than apply because commit writes synchronously, so the saved JSON is already in place when showPicture runs, and showPicture probably hands the colours on to the music. A test should cover three returns: an OK result carrying a picture stores the JSON and shows it, a cancelled result changes nothing, and an OK result without the extra changes nothing.